The image-picker callbacks take their success handlers in the project's own function and void-result types. Kotlin lambdas cannot be passed straight in, and the Java adapters already use Kotlin's function types. The single- and two-image callbacks should accept Kotlin's standard function and Unit types.

Right now SingleImageCallback holds a OneArgFunction<String, VoidResult>. Its constructor takes a OneArgFunction<? super String, VoidResult> and casts it down to the exact String form. The cast is sound because invoke only ever gets a String. The trouble is the type family. Callers written as Kotlin lambdas, and newer code such as FrameAdapter that already uses Function1 with Unit, have to adapt into the custom interfaces. I swap OneArgFunction for kotlin.jvm.functions.Function1 and VoidResult for kotlin.Unit. The wildcard-narrowing cast and its comment stay as they are. The alternative would be wrapping Kotlin functions in the old types at each call site, which only adds glue.

TwoImageCallback changes the same way, using Function2. So do PictureHelper's pickSingleImage and pickTwoImages signatures. The onResult body probably needs a look to check that it calls invoke and ignores the return value. A test should drive the picker's result listener. It should check that the handler receives the real path or the compressed path, and that a cancel never calls it.